The sheet's password-switch listener is hard to read. It stores visibility as raw numbers, and a comment has to explain that 8 means hidden and 0 means shown. It also carries an unused local and a redundant null check on its owner. The code should read plainly while the behaviour stays exactly the same.

Today SheetCheckListener.onCheckedChanged reads ImageToPdfSheet.NONE into a local named none that is never used. It runs Intrinsics.checkNotNullParameter on this.owner under the label "this$0". It then keeps the visibility in a byte that starts at 8 and becomes 0 when isChecked is true, and only a comment ties those values to View.GONE and View.VISIBLE. I replace the literals with the View constants and make the variable an int, because that is the type setVisibility expects. That lets me drop the comment and import android.view.View. I also remove the dead local and the null check. The owner is a field set by this listener, so the check guards nothing that the later binding lookup doesn't already touch.

The behaviour has to stay identical. passwordLayout becomes visible when the switch is checked and gone when it is not. Focus still moves to the password field only after it is shown, and a null binding still takes the same path as before. The sibling listeners, meaning the tab, focus, name-watcher, theme-radio and password-click ones, get the same tidy-up so the package stays consistent. A test should toggle the switch and assert that passwordLayout is VISIBLE after checking and GONE after unchecking, and that focus moves only on the checked transition.